On the sound reservation playlist screen, each playlist should appear as a collapsible section: the playlist header always visible, its sounds listed only while expanded. The sections need to work with the screen's Groupie adapter so the list builds and behaves as before.

The fragment builds one CollapsibleSectionAdapter per playlist, using PartyPlaylistHeader as the header and filling the children through update. CollapsibleSectionAdapter now extends Groupie's NestedGroup and works with Group for its header and children: getGroupCount, getGroup, getPosition and addAll. Its constructor casts the header to ExpandableChild, so the header has to be a Group that implements ExpandableChild, or construction throws ClassCastException. PartyPlaylistHeader probably doesn't meet that, so I use ExpandablePlaylistItem for the header. The section overrides addAll and probably has no update of its own, so I fill the children with addAll. That also suits a section that starts empty and is filled once.

addAll returns early on an empty collection, so a playlist with no sounds should show only its header. The last-item flag, soundList.lastIndex == index, stays as it is. SoundReservationItem probably needs to be a Group now, and I still need to check that. A test should check that getGroupCount is 1 while collapsed and 1 plus the sound count while expanded, and that an empty playlist gives a header alone.